The title and message color parameters and fields of `BottomSheetMenuDialog` and its `Builder` are marked with a `ColorInt` annotation reached through an unclear `r` qualifier instead of the standard AndroidX annotation. Callers passing colors to the constructor, `setTitleColor` or `setMessageColor` should get the usual color-int checks, so a resource ID passed by mistake is flagged. The code should also build cleanly against the AndroidX annotation library. Runtime behavior of the dialog, including leaving colors unset when not provided, must stay the same.

The dialog takes a nullable `titleColor` and `messageColor` in its long constructor, stores them as nullable `Integer` fields on `Builder`, and exposes `setTitleColor` and `setMessageColor`, which take a plain `int`. Every one of these places carries `@r.ColorInt`. The name `r` is unclear. It probably does not resolve to `androidx.annotation.ColorInt`, which is the annotation lint understands. Either the code fails to compile, or the annotation is inert, and then nothing catches a caller who passes `R.color.x` where a resolved color is expected.

I'll spell out the full `androidx.annotation.ColorInt` in each place: the constructor's two color parameters, the two `Builder` fields, and the two setters. Using the fully qualified name avoids touching the import block, where a bare `ColorInt` import might clash with whatever `r` currently names. It also keeps each edit local to the annotation. The annotation has class retention only, so the generated code and runtime behavior stay the same. The "null color leaves the view's own styling" contract is untouched, and the nullable fields keep their `@Nullable` alongside.

The same build cleanup reaches Kotlin callers of `findViewById<ViewGroup>(android.R.id.content)` in `InputAlertView` and `AlertView`. Their `addView` calls probably now see a nullable return and need `!!` to compile. That assertion matches what the code already assumes, since the content frame should always exist on a live top activity. For verification, I want the module to compile. A lint check should flag a color resource ID passed to `setTitleColor`, and should not flag a resolved color. A dialog built without colors should still show the views' default styling.